The thumbnail upload success handler calls Firebase Storage and Kotlin runtime helpers through short, unclear names. It declares itself for StorageTask.b and uses Intrinsics.b, smallRef.t and uploadTaskSmall.w. These do not match the public SDK API, so the handler is hard to read. It probably also won't build against the normal libraries. It should use the documented Firebase Storage and Kotlin names, matching the completion listener and the rest of the profile code, while keeping the same upload behaviour: resize, name, upload, then hand off to the completion step.

Right now UploadSuccessListener implements OnSuccessListener of StorageTask.b. When the full-size upload succeeds, it does three things. It scales the photo to 250x250 without filtering. It builds the small path from the root, the uid, the current value and the "_s.jpg" suffix. It compresses the image to JPEG at quality 100, uploads the bytes, and attaches an UploadCompleteListener. Every SDK touch other than child and the Bitmap calls goes through an unclear short name: the snapshot type b, Intrinsics.b for the null check, t for the byte upload, w for the completion hookup. Nothing here is wrong in logic. The names are simply not the published API.

The fix is to move to the real names: UploadTask.TaskSnapshot as the listener's type parameter and onSuccess argument, Intrinsics.checkExpressionValueIsNotNull, StorageReference.putBytes, and addOnCompleteListener. The StorageTask import then has nothing left to use it, so it goes. I am keeping the structure as it is, including the separate listener classes and the field captures. This file cannot change on its own. UploadCompleteListener has to switch to OnCompleteListener of UploadTask.TaskSnapshot in the same step, or the generic types won't line up. ThumbnailViewModel, NicknameViewModel and BusinessInfoRepository are moving to the public names too. Any other caller that still uses StorageTask.b probably needs a look.

Behaviour should stay the same. The 250x250 stretch of non-square photos stays, as does the JPEG quality of 100 and the small path format. A test should pin down a few things. After a successful full upload, a small image should be written at root + "/thumbnail/" + uid + "_" + current + "_s.jpg" with 250x250 dimensions. The completion listener should be attached to that upload. On completion, the rotated file should be removed whatever the result. updateThumbnailInfo should run with the same current value on success, and the state should be set to Reset on failure.